When a transfer arrives, the receiving phone's transfer screen can open after the sender has already announced its batch. That screen then never learns who the peer is or which files are coming. It may miss progress, or even the end of the transfer, and sits empty or stuck. Any receiving screen that starts listening late should still show the current batch: the peer and file list, how far it has got, and whether it finished or the peer dropped. Only then can both phones reliably show the end of a transfer.

Today `addListener` only adds the listener to `sendListeners` or `receiveListeners`. The events are delivered by a runnable posted to `mainHandler`, which loops over whatever listeners exist at that moment. A receiving screen that registers after `EVENT_READY` has gone out never gets `onPeerReady`. It also misses any `onProgress`, `onFinished` or `onPeerDisconnected` that came before it. The hand-off from the QR screen to the transfer screen probably takes long enough for this to happen in practice. Nothing in the controller keeps state that a late screen could ask for.

I will have the controller remember the receiving side's last batch in a volatile `receivedBatch` array. It holds the peer, the files, the total, the bytes done, the finish info and a disconnected flag. I update it inside the same main-thread runnable that notifies listeners, and only when `!sender`. `EVENT_READY` starts a fresh record. Progress, finish and disconnect only touch an existing record. When a receive listener is added and a record exists, I post a replay to `mainHandler` that calls the same `Listener` methods in order. I considered giving screens getters to query the state. Replaying through the interface they already implement means no screen needs new code, so I prefer it. Because updates and the replay both run on the main looper, the replay sees a consistent record.

Some edge cases need care. The replay first checks that the listener is still in `receiveListeners`, because a screen may be torn down before the post runs. Progress is replayed only when `done > 0`, and it uses the same percentage formula, including 100 when the total is zero. If a batch both finished and disconnected, the finish wins. Setting `info.target = peer.name` currently happens inside the listener loop, so it only happens when a listener exists. I move it ahead of the loop so the remembered `ConnectInfo` carries the peer name even if nobody was listening. Senders get no replay. On the sending side, `TransferManager.prepare` is being reduced to dropping a leftover send via `stopSending` rather than resetting and closing the hotspot. That fits the end-to-end flow, but the other callers still need a look.

A test should add a receive listener after ready, progress and finish have fired. It should check that the listener gets `onPeerReady` with the peer, files and total, then the last progress, then `onFinished` with the target set to the peer's name. A listener removed before the looper runs should get nothing. The end-to-end activity test should then show both screens reaching the end of a scanned transfer.